The family search screen reads the query text field from a background thread. It also starts a new search after a join request even if the screen has already gone and its executor is shut down. The search should use the text the user had typed when they asked, and finishing the screen mid-request should not cause errors.

Right now the lambda handed to executor.execute calls query.getText().toString().trim() from inside the background task. That touches an EditText off the UI thread. It also means the query is whatever the field holds when the task runs, not what it held when the user started the search. I'll read and trim the text on the UI thread before submitting and let the lambda capture q. The empty-query check and the URLEncoder call stay as they are.

The join callback runs on the UI thread and calls load() after toasting the status. If the activity has finished and the executor has probably been shut down, load() would submit to a dead executor. I'll guard that call with executor.isShutdown(). The toasts still show, and the error branch is unchanged.

A test should check that the search uses the text as it was when the search started, and that finishing the activity before a join response arrives does not crash.